The drag-handle code in the task dispatcher reads poorly because the types it touches have names that don't describe them. The boxed long that carries a drag position and its raw field, the text field's layout state, its layout proxy and accessor, and the multi-line layout object with its paragraph collection are all named in ways that hide their role. Other places box the same kind of packed long under different names. I want these types and members named consistently and descriptively across the codebase, so the magnifier and cursor math is easier to follow. Behaviour must stay exactly the same.

In case 9 the dispatcher takes the controller's drag position. This is an `OffsetBox` holding a packed long in `packed`. It picks the selection end for the current handle, maps it through `offsetMapping.originalToTransformed`, and clamps it with `coerceIn` to the text length. It then asks the layout for that line's left and right edges and converts the pointer with `toInnerPosition`. When there is no drag position, no text, or no handle, it returns a box holding the sentinel 9205357640488583168L. Case 0 boxes a position the same way. The arithmetic is fine. The trouble is naming: `OffsetBox`, `FieldState`, `TextLayoutProxy`, `TextLayout` and its `lines` field don't say what they are. Elsewhere the same packed-long idea appears under names like `TimeMath`, with an unclear field `a` and a static `g`.

My plan is to merge these on a single `PackedLong` with a `value` field and a static `plus`. The field state becomes `FieldLayoutState`, and its getter becomes `layoutResult()`, returning a `LayoutProxy`. The multi-line layout becomes `EditorLayout`, and its line container becomes `paragraphs`. The result type of that container stays `LayoutResult`, with `lineForOffset` unchanged. I'm renaming in place and not adding wrappers or aliases. Keeping old names alongside new ones would leave two vocabularies for the same type, which is what makes this code hard to read now. Because the class identity changes, every `new OffsetBox(...)` and every read of `.packed` here has to move together.

Other code changes in the same step. The scroll helper goes from `FloatDecayer` to `ScrollLogic`, with readable method names like `toOffset`, `reverseIfNeeded`, `toFloat` and `dispatchScroll`. The ad-hoc `TimeCounter` holder becomes the standard `Ref.LongRef` using `element`. The cursor drag case adds deltas through `PackedLong.plus`. Any other caller of `getDragPosition`, `getLayoutResult`, or the old `lines` field probably needs the same update. I still need to search the project for leftover references. `Float.intBitsToFloat` on the high 32 bits still reads the x coordinate. The `>> 32` selection reads for cases 1 and 2 are untouched.

Tests should show that nothing changed in behaviour. A null drag position, empty text, and the no-handle path (`case -1`) must each return a box with the sentinel. A selection offset past the text end must clamp to the text length before `lineForOffset`. A normal drag must give the same packed result as before for a known layout. In the other files, the cursor case must still accumulate deltas in its long holder across calls.